The view holders read poorly. Parameters carry generic names like obj and itemView even when the argument is a data binding or a list item. The code also casts this.binding to the holder's own binding type, which adds noise. The holders should read clearly, with behaviour left exactly as it is, so that later work on click handling is easier to review.

ItemClickHolder's bindItem takes the bound object as obj. When that object is a CommonModel, it sets a click listener on the binding's root. The listener forwards the model to onItemClick only when the holder's adapter is an ItemAdapter. The constructor names its ModelBinding2 argument itemView, which suggests a View it is not. The cast of this.binding to ModelBinding2 is probably redundant, since the class extends BaseViewHolder<ModelBinding2>. I still need to confirm that the base class declares binding with its generic type parameter, because the cast can only go if it does. I'll rename obj to item and itemView to binding, and drop the cast.

I'm keeping the existing comment about recycled views keeping stale listeners for non-CommonModel items, and I'm leaving that behaviour alone. This is a readability pass, and a similar renaming applies to ImageItemHolder, CircleDotsHolder and ToggleClickListener for consistency. There is no new behaviour to test. A check that clicking a bound CommonModel still reaches ItemAdapter.onItemClick with the same instance is enough. Compilation itself confirms the cast removal.